Padding modifiers in our Compose screens are built through calls like `f21.E`, `f21.F` and `f21.H`. These names say nothing about what the calls do, so reviewers can't tell at a glance that a row is being padded. I want these call sites to read as padding while the layout stays exactly the same.

In this file the popular-music row builds its modifier by wrapping `rr7.d(r56.f(modifier2, 1.0f), …, onClick, 15)` in `f21.E(…, 16.0f, 3.0f)`. Judging by the other call sites, `f21` is a helper class for Compose modifiers and padding values, and its single-letter methods hide that. The fix is to point these call sites at a helper class with readable names, `ComposeBridges.padding` (and `paddingValues` where a `PaddingValues` is built). A local comment would only help one call site, and the same `f21` calls are spread across many composable files.

The arguments stay identical, so 16.0f and 3.0f are passed in the same order. Overloads of `padding` have to cover the different arities that `E`, `F` and `H` accept, including the trailing default mask. I also need to update the import and check that no file still uses `f21` without importing it. Callers like DockerContainersCardKt drop the `f21` import, so their `ComposeBridges` import still needs a look. A screenshot or layout test of the row should confirm the padding is unchanged.